When someone invites me to a calendar event, the invite shows up in the chat but not as an invite card. I can't see which answer I have already given, and I can't reply from the chat. The invite should appear as a card showing its title and summary. It should mark my current answer, which comes from the calendar server. Tapping a reply such as Accept should send that answer, update the card at once, and change the status stored on the server. Without this, people have to leave the chat to answer invitations.

ChatDetailFragment picks a row view from the message view type. It already handles SCHEDULE_INVITE_RECEIVE with LeftScheduleShareChatItemView. SCHEDULE_INVITE_NOTICE has no branch of its own, so it falls through to createReferenceItemView. An invite notice therefore never reaches LeftScheduleInviteItemView, the view built to show the title, summary, time and location and the accept, pending and other answer icons. The fix starts by adding that branch and constructing LeftScheduleInviteItemView with just the context, which is the constructor it takes.

Adding the branch is not enough, because the invite view no longer matches the code around it. It overrides bind(ChatPostMessage), but the base row view probably dispatches through bindMessage, so the override is likely never called, or doesn't compile. I'll rename it and its super call to bindMessage. The time text calls ScheduleTimeUtil.Companion.buildTimeSpanText, but the helper is reached through Helper, so that call changes too. The detail callback reads result.schedule from SchedulesDetailResponse, but the payload is carried in result. Both the attendee update and the saveAndQuerySchedule cache call need to read result.result. I also expect the view sets its icons through an ImageLoader method named loadImage, which doesn't exist yet. I'll add it as a thin wrapper over displayResource, next to loadMipmap, instead of rewriting the view's icon calls. I still need to confirm that's the call it makes.

I'm keeping the old view rather than stretching LeftScheduleShareChatItemView to cover notices. The share view has no answer buttons and doesn't fetch the schedule detail to learn the current attendee status. The invite view already resets its icons on every bind, setting the accept icon back to red. It then refreshes from the server and caches the schedule whether or not attendees came back. That matters for recycled rows. A row reused for a different invite must not keep the last highlighted answer, and a schedule without attendees must still be saved.

There are edge cases. The held answer only appears after the detail request returns, so the first frame shows the reset state and the highlight arrives asynchronously. Location is optional and has its own empty check. The repeat type affects what the server records for an answer. With repeatType "none", the fake calendar server probably turns an accept into "all_accepted" on the attendee.

The test should create a calendar and a schedule on the fake server, with user u1 as a pending attendee. It should then hold a SchedulesInviteMessage from u2 to u1 and open the chat. The checks are: the row is a LeftScheduleInviteItemView, the title and summary text appear, the pending icon ends up showing the list-color drawable while accept stays red, and the drawable is read back through Robolectric's created-from resource id. After a click on rlAccept, the accept icon should switch to the highlighted drawable and invite.status should become "accepted". The server's attendee entry should then hold "all_accepted".